Every call that opens the activity's preferences passes a bare 0 as the mode. A reader has to know, or find a comment, that 0 means private to this activity. The mode should be stated by name, so the intent is clear and stays consistent across the game's code, with no change in behaviour.

In GameLifecycleObserver, both the branch that reads "reversi_board" and the branch that opens an editor get their preferences through mainActivity.getPreferences(0). The same literal shows up in GameSettings, PlayerRegistry and GameController. In GameSettings there is even a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal is not self-explanatory. Android defines Context.MODE_PRIVATE as 0, so using the constant changes nothing at runtime. It only makes the intent readable, and the explanatory comment is no longer needed.

I prefer the framework constant over a local named constant or a shared helper. It is the name Android developers already recognise, and it keeps each call site as it is. This file needs an import of android.content.Context. Each of the other Java and Kotlin files that call getPreferences needs one too. Some further files probably use the literal as well and should be checked. No new test is needed because behaviour is identical. Existing save and restore of the board should keep reading and writing the same store.